The change-price search has no way to limit the terminal query to a range of serial numbers. The presenter can only pass a single `sn` to `queryCondition`, so agents cannot pull up a contiguous block of terminals for a batch price change. A search from a start SN to an end SN is wanted. An empty bound should leave that side open, and existing callers should keep working unchanged.

Right now this presenter's `queryCondition` takes eleven strings and forwards them to `userRepository.queryCondition`. It reorders them on the way so that `showType` goes after `policyId` and `activeId`. The repository and the remote data source build the request message from exactly those fields, so there is nowhere to carry an SN range. I'm extending the repository and remote-source signatures with `snStart` and `snEnd`, and the message gains those two keys.

Here I add a thirteen-argument overload that carries the range. The existing overridden method becomes a one-line delegate that passes empty strings for both bounds. That keeps the interface contract and every current caller intact, and I avoid touching the view contract or the interface just for the change-price screen.

The edge case is an empty bound, which must mean "open", so old queries behave as before. That relies on the server treating an empty `snStart`/`snEnd` as no limit, which still needs a check. Every other caller of the repository method, such as the new terminal-selection presenter, now has to pass the two extra arguments. A test should pin down that the old overload sends empty bounds, and that the ordering with `showType` after `activeId` is preserved.